Lambdas in the screens code, and in many other files, return their unit result through an unclear alias, K2.A_2.a, rather than the standard Kotlin unit value. This makes intent hard to read. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScreensKt, the pick-photo callback and the lazy-list content lambda both end by returning K2.A_2.a. The pick-photo callback launches AddPhotoSuspendLambda when a uri is picked. The lazy-list lambda adds PlanScreenContent through E.i_2.a. Other files do the same in their invoke and a methods, and ChoiceActions and NavGraphLambda even hold it in a local typed as kotlin.Unit. So the alias is almost certainly the Kotlin unit singleton under a name nobody can read. I will replace each return with kotlin.Unit.INSTANCE and leave all surrounding logic alone. I won't add a local helper or constant, because the standard name says the most.

Files that import K2.A_2 and use A_2.a, such as ScheduleSheetContent and AutoSubmitAction, need that import dropped. Files where A_2 names something else, such as the navController type in NavGraphLambda and OpenDishAction, must keep their import. I should also search for any remaining references to K2.A_2.a. Tests only need to confirm that these lambdas still return the unit value and that callers comparing against it keep working.